Two patrol screen tests (the overdue-order handle screen and the timed-patrol handle screen) each carry their own copy of the steps that pick 维修员 through the 指派人 row and assign wo71 with 派单. The duplicated steps drift apart easily. The flow should be written once and shared by both tests, with each test keeping its own state check.

Right now the overdue-order test and the PatrolTimeHandleActivity test in PatrolDetailScreensTest repeat the same sequence. It taps 请选择 and checks that SelectPeopleActivity is started next. It posts a GetMappingByUserIdsResponse for u2/维修员 on the POST_RESEND_ORDER_USER LiveEventBus channel and waits for the name to appear. Then it taps 派单, waits for the dialog, and checks that wo71's userId is u2. I'll move that sequence into a static helper, assignToStaff, in PatrolHandleActivityTest. It takes a plain Activity, because one caller passes PatrolHandleActivity and the other passes PatrolTimeHandleActivity.

The helper ends at the userId assertion. Each caller then checks state 2 in its own way: one reads the zyxcgd plan state, the other calls serverState. That part isn't shared, so it stays in the callers. PatrolDetailScreensTest should then drop its GetMappingByUserIdsResponse and LiveEventBus imports. Both tests should still check the same things as before, just through one shared path.